On the "For you" tab, Play all and Shuffle all only work when nothing is playing yet. If a song is already playing, for example a single track started elsewhere, tapping either button just opens the player screen and the current song keeps going. The tab's songs are never queued, and Shuffle all does not shuffle. Both buttons should always start the tab's list, shuffled or in order as the button says, and then open the player. Otherwise the buttons seem broken whenever music is already on.

In SuggestedFragment.playall, a null or empty list does nothing. When MusicUtils.service is already bound and a context exists, the method only calls openPayerScreen(). The javadoc says this openly: pos and shuf are used only while the service still has to be bound, and only then does allSongs play. So once any playback has bound the service, both buttons go to the player and leave the old queue and shuffle mode alone. That is the bug.

The fix is to call bindAndPlay(pos, shuf) in the bound-service branch before opening the player screen, the same way the unbound path starts playback. I'd rather reuse bindAndPlay than write a second path that only plays through the existing service, so both states queue allSongs from pos with the same shuffle handling. It probably already copes with the service being up, but I still need to check that it doesn't rebind or leak a connection when called then. The javadoc needs rewriting to say allSongs plays from pos, shuffled per shuf, binding first when needed, and that the player screen then opens.

The existing Play all test stays, and I'll add a check that the queue holds 4 songs. The new test starts a single song ("Short Bell") with MusicUtils.playAll and waits until it is playing, then opens tab "0". Tapping shuffle must leave a 4-song queue with SHUFFLE_NORMAL. Tapping Play all afterwards must switch back to SHUFFLE_NONE, set queue position 0 and keep 4 entries. That pins down both that the list replaces the running song and that shuf is honoured both ways.